The GATT callback handlers in the characteristic manager decide success by comparing the status code against a bare literal 0. One spot explains this with a comment, the others don't. That makes the intent easy to misread and easy to get wrong in later edits. The success checks for descriptor writes, characteristic reads and write responses should read clearly as "the GATT operation succeeded". Behaviour must stay exactly the same.

Today, onDescriptorWrite, onCharacteristicRead and the write-response handler that broadcasts EVENT_WRITTEN all treat a status as successful when it equals 0. Only onDescriptorWrite carries a comment saying that 0 means BluetoothGatt.GATT_SUCCESS. The other two rely on the reader already knowing that. BluetoothGatt is already used as a parameter type in onDescriptorWrite, so the platform constant is available. Comparing against BluetoothGatt.GATT_SUCCESS documents itself, and the explanatory comment can go. I prefer the framework constant over a private constant in this class because it is the canonical name and matches what BluetoothUtils.statusToString probably maps. A local alias would just add another name for the same value.

Since GATT_SUCCESS is 0, nothing changes at runtime. Any non-zero status, including vendor-specific error codes, still counts as failure. The EXTRA_WRITE_SUCCESSFUL flag keeps the same meaning, and the timeout callbacks are still removed first. Other places in the project may also compare GATT statuses to a literal 0, and they probably deserve the same treatment, so I'll search for them. Tests only need to confirm that status 0 is reported as success and that some non-zero status is reported as failure in each handler.